The level manager refers to its collection, background-loading and file types, and to their methods, through short, unclear names (a_2, b_2, c_2, i.a_2, j, q, k and similar). It does not build against the libGDX API that the rest of the game uses, and it is hard to read. Its public accessor names also don't match what the screens and other game classes call. The class should work against the real libGDX types and expose the names its callers expect, with the loading, lookup and puzzle-selection behaviour unchanged.

Right now LevelManager keeps its puzzles in a b0.b_2<Puzzle> and runs parsing on an a_2 executor created with one thread. The result of that background job goes into a b_2<Void>, and the file is passed in as i.a_2. Calls like puzzles.j(index), puzzles.q(), puzzles.k(p, true), loadTask.b(), loadTask.a(), executor.c(...) and file.p() say nothing about what they do. From how they are used, they are clearly an indexed get, a random pick, an identity indexOf, an isDone check, a blocking get, a task submit and a readBytes. The sibling classes, LevelRepository, the font loader and LevelScreen, are moving to Array, FileHandle, Preferences and XmlReader from com.badlogic.gdx. This class has to match them, or the shared types such as Array<Puzzle> and FileHandle will not line up across class boundaries.

I will swap each unclear type and call for the libGDX counterpart that its use implies. Array.get replaces j, random replaces q, indexOf(p, true) replaces k, AsyncResult.isDone replaces b, and AsyncResult.get replaces a. AsyncExecutor.submit with an AsyncTask<Void> replaces executor.c with c_2, and FileHandle.readBytes replaces p. Building the puzzles with new Array<Puzzle>(result) keeps the array-backed constructor. I considered writing thin adapters that keep the old names, but that would carry the unclear vocabulary forward for no gain. The mapping is one-to-one, so a direct swap is simpler and easier to review.

The public surface also needs renaming to what callers use. LevelScreen already calls game.getTimers().getPackId() and getLevelId(), so this object is probably what getTimers() returns. The renames are getDifficulty to getLevelId, getCurrentIndex to getPackIndex, getSolvedCount to getLimit, getSize to getPackSize and getOffset to getPackId. Also isPrepared becomes isReady, load becomes setLevelPath, generatePuzzle becomes getPackBoard, setCurrentIndex becomes setLevelIndex, setPrepared becomes setPaused, setSolvedCount becomes setLimit and setOffset becomes setPackId. The fields keep their names for now, so difficulty, solvedCount, offset and prepared simply sit behind the new accessors. The doc comments that mention load have to say setLevelPath instead. Those are the note that setLevelPath must come before isLoaded and reset, and the note in parse that setDifficulty must come before it.

Behaviour has to stay exactly the same. nextPuzzle still pre-increments currentIndex and wraps only the lookup with modulo size. getPackIndex still clamps to size - 1 once currentIndex reaches size. getPackBoard still picks a random puzzle, records its index by identity and regenerates until the target differs from the starting state. reset still blocks on the pending load through get. isLoaded and reset still assume setLevelPath has run, because loadTask starts out unset. The parse format, the little-endian-or-otherwise buffer handling and the rule that trailing bytes beyond a multiple of four are ignored all stay as they are.

Other files have to change along with this one. Every call site of the renamed accessors needs updating, and that probably includes screens beyond LevelScreen, so I still need to search the project for the old names. Anything that passes a file to setLevelPath or parse has to pass a FileHandle now.

A test should pin down the behaviour that the renames could hide. After setLevelPath on a small fixture file and waiting for isLoaded, getPackSize should match the puzzle count. nextPuzzle from the last index should return puzzle 0, and getPackIndex should then report size - 1. getPackBoard should return a puzzle whose index matches getPackIndex. A second check can confirm that reset returns only after parsing has finished.